Profile links built from a username, and attachment links built from a filename, break when the name holds spaces, ampersands, non-ASCII letters or other reserved characters. The generated URLs should point at the right user profile or attachment whatever characters the name contains.

Today UrlHelperImpl builds the ViewProfile.jspa link by appending the base URL, the "?name=" query prefix, and then the raw result of user.getUsername() or user.getName(). The attachment URL works the same way: attachmentId, a slash, then the bare filename. Nothing is escaped, so a name like "a&b" splits the query string and a filename with spaces or a "#" yields a broken path. The fix is to run each value through JiraUrlCodec.encode with its second argument set to true. I am relying on that codec because the project already uses it, and its handling probably matches what the server expects better than a hand-rolled replacement or a bare URLEncoder call.

I only encode the dynamic values. The base URL and the literal segments stay as they are, so nothing gets double-encoded. I still need to check what the true flag does. It may select the form-style space encoding, which may not suit the filename in the path. Tests should pin that down and cover a username with "&" and spaces, a non-ASCII name, and a filename with spaces.